Importing a landscape file from a content URI leaks streams. The input stream from the content resolver and the output stream written into the target directory are never closed, so descriptors stay open and the written file may not be fully flushed. Also, the error path finishes differently from the success path. Both streams should always be closed, and errors should be reported through the same finish callback as success.

Right now LandscapeImportTask opens an InputStream on this.uri inside a plain try block and never closes it. When it writes to the directory it passes the result of openOutputStream on the new DocumentFile straight into StreamUtil.copy, so that output stream is also left open. If the copy throws, or the task exits early through another branch, both handles stay open. I'll turn the outer try into try-with-resources around the input stream. The output stream gets its own nested try-with-resources around the copy. That way it closes before resultUri is set, and the file contents are flushed by then. I'm keeping the existing catch blocks so errors are handled the same way as before.

In the finish code, the error branch posts errorFinish(error) while the success branch posts onLoadFinish(null). I'll route the error through onLoadFinish(error) so there is one completion path. I still need to check that onLoadFinish handles a non-null error the way errorFinish did. LandscapeDirImporter has the same stream leak, so it gets try-with-resources as well, and its cancelled flag becomes volatile. A test should confirm that both streams are closed on success and on a copy failure, and that an error reaches onLoadFinish.